The UI update runnable repeats a null-parameter check on the activity (labelled "this$0") at the top of every mode branch before reading its binding. It is noise that obscures the real logic. Remove it without changing what each branch does with the binding.

In `UiUpdateTask.run`, each arm of the switch on `mode` (case 0, case 1 and default) begins the same way. It reads `MainActivity.DEFAULT_MODE`, calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, then loads `activity.binding`, throwing the uninitialized-property exception if that is null. The parameter check does nothing useful here. It guards a field the task holds, not a caller-supplied argument, and the line right after it dereferences `activity` anyway. A null there would still fail immediately, just with a plain NullPointerException instead of the labelled one. That difference is the only behavioural edge I accept.

I am dropping the call in all three arms and keeping the binding null checks. Those checks carry a meaningful message about an uninitialized `binding`. I could instead hoist one check above the switch, but that would keep a check whose label "this$0" means little to a reader. The same cleanup is probably worth applying in the sibling runnables and listeners, such as `ButtonActionTask` and `SeekSliderListener`.

A test should pin down that each mode still throws on an uninitialized binding and otherwise updates the UI as before.